A job's large parameter, such as an OS script pasted into the console, is stored with CR LF line endings as a browser posts it. It is shown in pages of 5000 lines, and a script of exactly two pages may not page correctly today. Wanted: the first page shows lines 1 to 5000 and the second shows 5001 to 10000. Each line appears once, with LF endings, and the last page offers no further show-more link.

The largeParam page splits the stored text of mgmt_job_large_params into pages of 5000 lines. It exposes largeValue, showMore and, when there is more, a showMoreDest link beginning with /em. The risky spots are at the boundaries. With CR LF endings a split on LF alone would leave CRs in the output, and the trailing CR LF after line 10000 could count as an extra empty line and produce a phantom third page. It could also leave showMore true on the second page. An off-by-one in the offset carried by the link could repeat line 5000 or drop line 5001. I am not sure which of these the current code gets wrong, so I'll pin them all down with one end-to-end test rather than a unit test of the splitter. That way the whole path is covered: SQL storage, paging and the rendered link.

The test inserts a 10000-line CR LF text into mgmt_job_large_params under a fixed raw id, built with generate_series and string_agg, and deletes it in a finally block. It fetches the first page and checks that the value starts at "line 1\nline 2\n" and ends at "\nline 5000\n". It then follows the showMoreDest link, with /em stripped and &amp; unescaped. The second page must start at line 5001, end at line 10000, report showMore false and have no showMoreDest. If the page code fails, I fix it to match.